The runnable task classes in the system engine backend capture a value typed and documented as a task runner. What they actually carry is a request to open a window. The name misleads anyone reading the window-creation path. It should be named and described as a window request everywhere it is passed.

SystemEngineBackendTask holds one final field, request, typed as SystemEngineBackend.SystemTaskRunner. Its constructor only stores that field, and its javadoc calls it a captured task runner. The same type travels through SystemWebChromeClientTask, and through SystemWebChromeClientHandler into claimWindow alongside a Message. That suggests the object describes a window being claimed, not something that schedules work. I want to rename the nested type to WindowRequest and update this class's field type, constructor parameter and comment to match. Renaming only the field would leave the type name still misleading, so I am renaming the type itself.

Every user of the type has to change together. That includes the sibling task, the handler callback (whose field and locals I am also renaming to request and handled) and the nested type declaration in SystemEngineBackend. Any other references still need a grep. Behaviour should be unchanged, so the main check is that everything compiles. Existing window-creation tests should still pass, with the request reaching claimWindow non-null.